A stale callback from an earlier claim request, for example one that was cancelled and replaced, can clear the "claim in progress" state while a newer claim is still pending. A second claim can then start early. Only the current request's completion should release the guard.

Right now both onResponse and onFailure set checkRunning to false as the very first thing, whatever call they belong to. The class keeps its in-flight request in a field named call. If an older request is cancelled and a new one is stored in that field, the old request's callback still arrives, often as onFailure for the cancellation. It resets checkRunning while the new request is still outstanding. That opens the door to duplicate free-loyalty claims.

The fix is to compare the callback's call parameter to ClaimUserFreeLoylatyApiCall.this.call by reference, and clear the flag only when they match. I'm keeping the reset at the top of each callback so the "allowed even without a listener call" behaviour noted in the comment still holds. I'm not tying the reset to the isCanceled checks, because a cancelled request can be the current one and must still release the guard.

A test should start a claim, replace it with a second one, and deliver the first call's failure. checkRunning must stay true until the second call completes.